The comments in the data binding classes refer to methods by single letters such as L, E, H, J, M and F, and to a field as v. The code itself calls them mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsInternal. Anyone reading the comments has to guess which method a letter means, and that makes the slot-count and dirty-flag invariants hard to check. The comments should use the real method names.

In this binding class the comments point to methods by single letters. The comment on sIncludes says its 17 matches the slot count passed to L. The comment on dirtyFlags says that starting at -1 keeps H true until E clears it. The constructor comment says E, H and J call homeContent without a null check. The comment in invalidateAll says the child is re-marked before M runs. None of those letters appears in the code around them. The calls there are invalidateAll, homeContent.invalidateAll() and, by the comment's own account, requestRebind. So the notes describe real invariants, but a reader cannot tie them to the code without guessing.

The fix is to spell out each method name in place: L becomes mapBindings, E becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll and M becomes requestRebind. Nothing else about the comments changes, because their content is correct. I am not renaming any code identifier or changing any logic, so behaviour stays the same. Where the letter form also appears in the other binding classes, I apply the same mapping there so the vocabulary is consistent. That includes F becoming executeBindingsInternal and v becoming mContainingBinding. Since only comments change, there is nothing for a test to pin down.